In the split progress item view, the prepayment rendering path keeps the text for the next-payments row in a local called `date`. That text is actually the payments count phrase followed by the frequency phrase, not a date. The name should say what the value holds so readers aren't misled.

In the prepayment rendering path of SplitProgressItemView, a local named `date` is built from `paymentsAnnouncement`, a single space, and `getPrepaymentSplitIntervalString(prepaymentSplitProgressItem.paymentsFrequency)`. It is then assigned to `binding.ypayProgressDate.text`. The view id probably explains why it was called `date`, but the value is a sentence about the remaining payments and how often they occur. I'm renaming it to `nextPaymentsDescription`, which matches the `NextPayments` item it comes from. I'm not renaming the view id because that would touch the layout and other references for no behavioural gain.

This is a pure rename. The concatenation, the single-space separator and the assignment to the same text view all stay as they are. The only other place that needs updating is the one use of the local. Nothing observable should change. An existing rendering test for the prepayment state, if there is one, should still see the count phrase, a space, then the frequency phrase in the progress date text.